The helper that supplies the application context for preference writes carries the meaningless name k_2. It sits in com.facebook.appevents.iap and is used in many places, such as guide flags, permission prompts and ad-id state. Call sites are hard to read and review. Callers should refer to it by a name that says what it is.

In this runnable, once the cart item swipe guide has expanded, it stores "cart_item_swipe_guide" as true through SharedPreferencesUtil.putBoolean, passing k_2.m() as the context-like first argument. Then it sets CommonGoodsItem.swipeGuideShown. Many other call sites do the same with other keys: detail_banner_guide, review_translate_guide, is_accepted_image_ssl, ad_id_enable and is_first_install_open. That suggests k_2 is an app-wide globals holder. I am renaming the class to AppGlobals and leaving m() and the package as they are. That keeps the change a pure rename with no behaviour difference, where renaming m() as well would spread the edit further.

Kotlin files need the import updated. The Java file that uses the fully qualified name needs the qualified reference changed too. Other references I cannot see still need a search of the project so nothing still points at k_2. Any test only needs to confirm the build compiles and that the preference keys and values written stay unchanged.